The Robolectric test classes, CoreAccountFrameworkTest among them, each run under the stock Robolectric runner on their own. Every app test should run under one shared runner owned by the project. That way their setup is decided in one place and cannot drift from class to class.

Today CoreAccountFrameworkTest is annotated @RunWith(RobolectricTestRunner.class), like its siblings: CoreStatsTest, NewsSearchTest, UnionMapTest, StartApp and the rest. Each therefore gets Robolectric's default configuration. Any common tweak to how the app is brought up under test would have to be repeated per class or put in a config file. I want a single runner, AppTestRunner in com.dalrevex.cloud, that every test names. Probably it extends RobolectricTestRunner so nothing else about the tests changes.

The edit here is mechanical. I swap the import and the annotation and leave the test body, the shadowOf and ShadowAlertDialog use, and the Server.runWithAuth login path alone. StartApp sits in the same package and needs no import, only the annotation. Because the change touches many files, any class I miss would quietly keep the old runner, so I'll check that none still names RobolectricTestRunner. The existing login test, which refuses the wrong password and then stores the credential, should pass unchanged under the new runner.